The leaked-passwords view model no longer lines up with the APIs it uses. The preferences manager now exposes the leaked-data toggle as a property rather than getter/setter methods. The success and empty states have also renamed their fields. The screen needs to compile and keep the toggle in sync again.

Right now LeakedPasswordsViewModel reads the toggle with preferencesManager.isLeakedDataManagerActive() and writes it with setLeakedDataManagerActive(isChecked). It builds LeakedPasswordsStates.Success with isChecked and listOfLeakedPasswords, and Empty with isChecked. Other callers now treat isLeakedDataManagerActive as a plain property. The fragment reads viewState.isCheckDataForLeaks and viewState.leakedPasswordsList. So this file is probably the remaining spot still on the old names. I'll switch to property read and assignment and use the new constructor parameter names. I won't add wrapper methods, since that would keep two styles alive.

The ordering in setupCheckDataForLeaksState must stay: assign the preference first, then call getLeakedPasswordsList(), or the reloaded state carries the stale toggle. A test should flip the switch to both values. It should assert that the emitted state's isCheckDataForLeaks matches, for both the empty and the non-empty list.